The cache and DI provider classes in app.di3 use a project-local null-check helper and Provider interface (inject.NullChecks, inject.Provider). They should instead use the standard Dagger and javax.inject equivalents, so that these providers match the rest of the dependency-injection setup and the custom shim can be retired.

Right now ContentCacheManagerProvider2 implements inject.Provider. Its static provide method forwards the three Cache instances, the listener and the other collaborators to cacheModule.provideContentCacheManager. It wraps the result in NullChecks.checkNotNull before casting it to ContentCacheManager. The same pattern repeats across the other providers in the package. Moving them all together makes sense, since leaving a mix of the local shim and Dagger types would be confusing.

The fix swaps the imports and the guard's class name: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the guard. The argument order and the module method called stay exactly as they are. I am not adding a new wrapper, because depending directly on the library types is the point. One thing I still need to look at is whether the local NullChecks matched Preconditions on null, meaning it also threw rather than passing null through. Any remaining users of the inject package also need checking before it can be removed. A test should pin down that provide still returns the module's instance and still throws when the module returns null.